The font code uses its own weight type, FontWeightStyle, in typeface creation, font-variant selection, resource font keys, text styles and default style values. Compose's text layer already provides FontWeight for this. Keeping two parallel weight types invites mismatches, such as differently named constants like Normal, NORMAL and standard. Font handling should use Compose's FontWeight everywhere, and typeface resolution and nearest-weight matching should behave the same as they do now.

Right now MiscHelper's createTypefaceFromStyle, createFontVariant and the companion createTypeface all take a FontWeightStyle. createTypeface takes a shortcut and returns Typeface.DEFAULT when i is 0, the weight equals FontWeightStyle.Normal and the family name is null or empty. Otherwise it hands the weight to DispatchUtil.resolveStyle. createFontVariant builds a name suffix from b.weight / 100. SharingStrategy, the font-matching code and the Java style defaults also refer to the same custom type, but under different constant names. Swapping in androidx.compose.ui.text.font.FontWeight removes that drift. I use the fully qualified name because a FontWeight-like name may already be in use locally, and qualifying avoids import clashes.

Compose's FontWeight already exposes weight, so createFontVariant's arithmetic carries over. The matching code reads .value, which needs a small extension property that returns weight. Java callers have to use FontWeight.Companion.getNormal() and getBold(). The default check now compares against FontWeight.Normal, which is probably weight 400, and that should stay equivalent to the old Normal. DispatchUtil.resolveStyle still needs a look to confirm that it accepts the new type. Tests should check three things: the DEFAULT shortcut, the suffix chosen for thin weights, and nearest-weight selection below Normal and above Medium.